In the workflow builder's right-click menu, some items can never be reached. "Add variable-condition action", "Add action with condition result", "Add condition result" and "Add split point" exist as menu items, but show() never displays them for any bean. Users can only get at these features some other way, if at all. Each of these items should appear in the popup for the beans it applies to, so that these diagrams can be built straight from the canvas.

Right now, show() builds the popup by looking up each requested Integer mnemonic in graphicMenuItemsByMnemonics. The field comment says that items not stored in the map can never appear through show(). The registration comment lists the keys as 0 to 5, 9 to 13 and 15 to 17, and any other key is skipped silently. So mitem__AddVCAction, mitem__AddActionWithConditionResult, mitem__AddConditionResult and mitem__AddSplitPoint can only be reached through their getters. The fix is to register them under the free keys 6, 7, 8 and 14. Those keys are not taken in the registered ranges, so no existing item gets overwritten. The caller's existing request for key 7 on a step should then start to work. I am keeping the map lookup rather than adding special cases inside show(). I am also dropping the hard-coded key list from the comments so they do not go stale.

Other code has to change with this. The mouse adapter must ask for 6, 8 and 14 on the right bean types, and the container must handle the AddSplitEvent. Loading a saved free split point, which has empty text, and a no-arg VariableConditionAction constructor for loadState also need checking. A test should confirm that show() with 6, 7, 8 or 14 puts the matching item in the menu, and that keys 0 to 5 still map to the same items as before.